The Canada hours-of-service calculator has fallen behind the rest of the engine. The base algorithm and the USA calculator now use the `TimeFormatter` clock helper, the per-country drive-limits model (`getDriveLimitsFor`), the renamed violation, daily and totals accessors, and the named Kotlin standard-library helpers. The Canada calculator still calls the old names, and its sequence pipelines go through short, unclear Kotlin helper names. It should build and run against the current APIs. Every Canada span, reset, split-sleeper and cycle result must stay exactly as it is today.

Today the Canada calculator gets its limits from `daily.getRuleSet(Country.Canada)`, with getters such as `getMaxDriveTime`, `getMaxOnDutyTime`, `getMaxElapsedTime`, `getSplitSleeperTotal`, `getCycleResetDuration` and `getShiftResetDuration`. It clamps instants with `JodaUtil.INSTANCE.min/max`. It reads `getRuleType` on violations and `getCoDrivers` on the daily. Its collection and sequence work goes through helpers whose names, like `kotlin.a.l.a` or `kotlin.k.g.c`, say nothing about what they do. The sibling code has already moved to `TimeFormatter`, `IDriveLimits` via `getDriveLimitsFor`, `CollectionsKt`/`RangesKt`, and renamed getters. So this file is the one holding back the build.

Most of the work is mechanical. `JodaUtil.min` becomes `TimeFormatter.earlierOf` and `max` becomes `laterOf`. I need to keep each pairing exact, because the off-duty fragmenting code uses both in one expression. One example is the before/after intervals built against `dayStart24` and `dayEnd24`. Swapping one of them could produce an inverted interval, which Joda's `Interval` constructor rejects by throwing. `getMAX_DURATION` becomes `getMaxDuration`. The totals getters lose their `Time` suffix. `getTeamUsers` replaces `getCoDrivers` in `hasSplitSleeper`, and the co-driver check stays a non-empty test. `getDrivingRuleType` replaces `getRuleType` in the check for shift drive, duty and elapsed violations.

The limit getters need the most care, because the new names do not line up one-to-one with the old ones.
- `getSplitSleeperTotal` maps to `getCanDailyOffDutyLimitFor`.
- Drive, duty and elapsed map to `getShiftDriveLimitAdjusted`, `getShiftDutyLimitFor` and `getShiftElapsedLimitFor`.
- `getCycleResetDuration()` maps to `getCanShiftResetLimit()`. It is used both in the cycle-reset span and in `findCycleStartIndex`.
- `getShiftResetDuration(daily)` maps to `getCycleResetLimitFor(daily)`. The base algorithm uses that same call for its day reset period.

The "cycle" and "shift" words appear swapped between old and new names. I map by meaning and by argument shape, not by word. Still, the values the new limits getters return for Canada need a look, to confirm each slot gets the duration it had before.

For the Kotlin pipelines I use the named standard-library functions. I do not rewrite them as plain Java loops. The base algorithm already calls `CollectionsKt.slice` and `RangesKt` directly, so staying with the same style keeps the files consistent and the change reviewable. The event scan becomes `slice` over `until(cycleStartIndex, size)`, then `asSequence`, two `filter`s, a `takeWhile` and `iterator()`. The two totals scans slice with an `IntRange(cycleStartIndex, cycleEndIndex)`. The range semantics matter here: `until` excludes its end and `IntRange` includes it, and both must keep today's bounds. The cycle-start lookup uses `getOrNull`, which returns null for an out-of-range index. The existing null branch then falls back as it does now.

Nothing in the behaviour should move. That includes the 24-hour threshold where `toStandardDays` truncates, so 47 hours adds one day. It includes the choice between 8 hours and the limits-provided duration for split-sleeper segments. It also includes the rule that `findCycleStartIndex` returns 0 when no qualifying record exists.

Tests should pin that sameness down. The new `Fakes` helper can build histories and dailies. With it, tests can check the following.
- Drive, on-duty, elapsed and sleeper spans for a simple Canada day. The sleeper span max should equal `getMaxDuration` and its value should be zero.
- The cycle-reset and shift-reset spans return zero progress while the current record is on duty or driving.
- `findCycleStartIndex` picks the record where accumulated off duty first reaches the reset limit, and picks 0 otherwise.
- Off-duty days count truncated whole days.
- A record split across the day start is fragmented correctly.
- A split-sleeper case with and without team users.